The remove-ads paywalls pass the same purchase details under different, misleading names. One screen calls the selected price `wheelDiscount`, the price list `buttonDiscount` and the opening source `openingSource`. Another calls them `earlierPrice`, `laterPrice` and `type`. The bottom-sheet paywall should use the same parameter names as the other remove-ads screens: source, period, chosen price, price list, period subtypes, chosen subscription, the without-trial flag and the offer flag. That way a reader can see what each value means, and the screens cannot quietly disagree about which value goes where.

In the bottom sheet, the purchase call (probably the view model's `launchPremiumPurchase`, as in the dialogs) gets its named arguments under one-off labels. Each label means something here:

- `openingSource` is the `offerType` argument.
- `paywallType` is the literal "complex".
- `wheelDiscount` is the price for the selected sub, from `getPriceQuarterlyWheelDiscount`.
- `freeTrialUsed` is true when the trial was used or the toggle is off.
- `offerType` is the pair of "weekly" and the group's period type.
- `priceSelected` is the chosen period string.
- `buttonDiscount` is both prices.
- `isExpandedPaywall` is false.

The flow dialog passes the same values under different labels again. `RemoveAdsDialog` uses yet another set. So the names say nothing reliable about the values.

The callee is moving to a single vocabulary, so I rename each argument here to match: `source`, `period`, `price`, `withoutFreeTrial`, `periodSubtype`, `subscriptionChosen`, `prices` and `watchOffer`. I keep named arguments and do not switch to positional ones. The signature is long, and there are five String and two List values that could easily be swapped without a compile error. The expressions stay exactly as they are: the Weekly checks, the `wasDiscountEnabled` lookups and the `?: ""` fallbacks.

Because arguments are matched by name, any label I miss fails to compile, which is useful. What the compiler cannot catch is a value landing under the wrong meaning. The risky pairs are `price` against `prices` and `period` against `periodSubtype`. I also need to check that `withoutFreeTrial` keeps the same sense as the old `freeTrialUsed` (true means no trial), since inverting it would flip analytics quietly. The other call sites, `RemoveAdsFlowDialog` and `RemoveAdsDialog`, must be updated the same way. A test should pin down that each logged field carries the intended value for both Weekly and non-Weekly selections.